Java callers such as EnabledPaddingMapper can't call the animation helpers in NavGraphUtils properly. They call createAnimationSpec$default with a bitmask marking which arguments are left out, and isDifferentNavGraph doesn't take a generic transition scope from Java cleanly. These helpers need to be callable straight from Java, with the same defaults: 200 ms, no delay, the default easing.

At the moment NavGraphUtils is a Kotlin object. Its createAnimationSpec relies on Kotlin default parameters (durationMillis 200, delayMillis 0, easing r.x_2.a_5) and forwards them to r.j_2.d. The Java mapper calls createAnimationSpec$default(duration, delay, easing, mask) as a static method, passing values such as 7 (all arguments omitted) or 2 (delay omitted). Neither method is @JvmStatic, so that static entry point isn't something we can rely on. isDifferentNavGraph also takes a raw q.q_2, even though the scope is generic.

I'll make both methods @JvmStatic. I'll replace the default parameters with an explicit mask argument: bit 1 falls back to 200, bit 2 to 0, bit 4 to r.x_2.a_5. Easing becomes nullable, because callers pass null when bit 4 is set. This keeps the existing Java call shape, so the mapper only needs to drop the $default suffix. Giving isDifferentNavGraph a q.q_2<*> parameter makes it accept any scope type. Other Java callers probably use $default too and still need a look.

A test should check that mask 7 gives 200/0/a_5, that mask 2 with 50 gives duration 50 and delay 0, and that explicit values pass through when the mask is 0.